A cash account can be deleted even when a bank deposit was funded from it. That leaves the deposit pointing at an account that no longer exists. Deleting an own cash account that a deposit drew from should be refused with the usual "account has movements" error. Only the test file changes.

The treasury tests already build deposits with a `deposit("5000")` helper. The deposit carries `cuentasOrigen`, whose first entry names the source account through `idCuenta`. `deleteOwnAccount` is expected to refuse accounts with movements, using the message "La cuenta registra movimiento(s). No se puede eliminar." What still needs a look is whether a deposit's origin rows count as movements for a cash account (`BankAccount.TIPO_CAJA`). A cash account could also be referenced only as the source of a deposit, with no other entry pointing at it.

Only the test file is touched, so I am writing a regression test that pins this down. The test inserts a fresh cash account numbered "Caja 3" through `insertOwnAccount`. It points the deposit's first origin at that account, creates the deposit with `crearDeposito`, and then tries to delete the account. The test fails if `deleteOwnAccount` does not throw. It also checks the exact `AppException` message, so the user sees the same wording as for any other account with movements.